The ToolbarViewHolder constructor takes generically named parameters (materialToolbar, textView, textView2, textView3, textView4). Because the four TextViews share a type, nothing at the call site shows which one becomes the title, subtitle, action or footer view. The parameters should be named after the fields they fill, so mix-ups are easier to catch.

Today the constructor passes the view, 1 and the binding component to super, then assigns recyclerView, then copies materialToolbar to toolbar and textView through textView4 in order to titleView, subtitleView, actionView and footerView. The mapping works only by position. Four TextView arguments in a row can be swapped without any compiler error, and the generic names give a reader no hint of which slot means what. Renaming each parameter to match its field (toolbar, titleView, subtitleView, actionView, footerView) makes the contract clear and lets each assignment read as this.x = x.

This is purely a rename. The parameter order, the super call and which field each argument ends up in all stay as they are, so callers need no change. I could add a builder or named factory instead, but that touches every caller for no real gain. The same rename runs through sibling holders like UserDisplayViewHolder, SectionViewHolder2 and ScreenBinding2. A test would only need to confirm the fields still get the same arguments by position.